The role mark card presenter no longer builds against the shared reader code. The old stat helper for click tracking is being retired in favour of the common analytics tracker. The card params object now exposes its context through a getter rather than a property, and the network callback used for the like request has renamed hooks for failure and success. The role mark card should compile and behave as before: the like click is tracked with the same event and parameters, likes are requested and handled the same way, and errors and login redirects are unchanged.

Today RoleMarkPresenter reads cardParams.context wherever it needs a Context. That covers the text colour lookup for zhskColorTextNormal, click tracking, opening RoleMarkActivity, the login redirect on an unauthorized response, the fallback request_error_msg, and the likeLabel and descriptionText getters. It sends the like click through StatUtils.trackClick with "roleDianzan", "roleDetailOther" and a map holding role_name and click_menu "roleDetailTag". For the upvote request it subclasses NetCallback and overrides onFailure and onResult. Those shared pieces have moved underneath it. Click tracking now probably goes through analytics.events.EventTracker. The params type probably gives access to its context only through getContext(). NetCallback now expects onError and onSuccess with the same parameter lists. RoleRelationPresenter sits on the same base and takes the same edits, which supports reading this as a coordinated API migration rather than a behaviour change.

I want a mechanical rename at every call site. I don't want to wrap the old names behind local shims or extension properties. A local context extension would shadow the getter and keep two spellings alive. Keeping StatUtils around only for this presenter would hold off its removal. ApiCallback went the other way and added onResponse, onResult and onFailure as default-delegating hooks. Even so, I shouldn't assume NetCallback does the same. If it doesn't, an override still named onFailure or onResult either won't compile or silently never runs, and the second is worse. So I override onError and onSuccess directly, and I still need to confirm their signatures in NetCallback.

The edge cases are the nullable ones, and none of them should change. getContext() may still return null, so the safe calls stay as they are: the ?. in onLikeResponse, and the early `?: return ""` in likeLabel and descriptionText. onLikeResponse still falls back from response?.message to request_error_msg. The tracking map still writes roleName.toString(), so a null role name is still recorded as "null", and the documented comment stays true. EventTracker.trackClick has to take the same argument order and meaning as StatUtils.trackClick; that is worth checking rather than assuming. The fast-click guard before starting RoleMarkActivity is untouched.

Beyond this file, every other user of cardParams.context, StatUtils and the old NetCallback hook names needs the same treatment. That includes the other role and circle presenters, which are already moving to getter calls such as getPostViewDeal() and bean.isLike(). A project-wide search for the old names should come back empty before StatUtils goes away.

A test should do three things. First, it should drive the like click and assert that EventTracker receives "roleDianzan", "roleDetailOther", role_name and click_menu "roleDetailTag". Second, it should simulate an error from upvoteRole and check the tip shows the server message, or request_error_msg when there is none. Third, it should simulate a success and check that handleLikeResult runs, and that it redirects to login when the response is unauthorized. If the callback hooks were wired to the wrong names, that would show up in the second and third checks.